Null checks across the app go through several separate helper classes called Preconditions, living in different packages and with different method names. The team wants one consistent null-check call everywhere, starting with the ToggledButton constructor, so each check behaves the same and is easy to maintain.

Right now the ToggledButton constructor validates its context with checks.Preconditions.checkNotNull before loading the checked drawable through DrawableLoader. Elsewhere the same kind of guard goes through util.Preconditions, app.checks.Preconditions, or variants such as checkNotNullWithMessage and checkNotNullView. That is several helpers doing one job with slightly different names. Kotlin's Intrinsics.checkNotNull already takes a value and a message, so I will point every call site at it instead of choosing one of the in-house helpers and folding the others into it.

In this file that means swapping the import and the call. The message argument, built by c_2.v0 from the seed expression, stays as it is, so the failure text is unchanged. The other call sites need the same edit, including the ones using the WithMessage and View variants. The kotlin stdlib must be on the classpath; that probably holds already but I should confirm. A test should check that passing a null context still throws, and a valid one still builds the button.